The generated serializer for OffersInfoResponseItem no longer fits the model class. The item's supplier fields are now exposed through getters instead of direct field access, and its synthetic deserialization constructor takes an extra trailing argument. Until the serializer is brought in line, it fails to compile or link against the model. It needs to be updated so offer-info responses encode and decode correctly again.

The serializer reads six supplier properties straight off the object in serialize: supplierCeoName, supplierAddress, supplierInn, supplierPhone, supplierName and supplierId. In deserialize it builds the result with a constructor that takes the presence mask plus those six values. The model probably now keeps these properties behind accessors, so direct field reads are no longer valid. Its mask-aware constructor also gains one more trailing parameter, probably a serialization-constructor marker. I will switch the reads to getSupplierCeoName(), getSupplierAddress() and the other getters. I will also pass null as the final constructor argument, which is what such a marker slot normally receives. I will not try to restore field visibility on the model, because the serializer should follow the model's public shape.

The presence mask i and the casts stay the same. So does the omission of null fields unless the format asks for defaults, because that comes later in serialize and I am not changing it. I should check the model's constructor signature to confirm that the extra parameter's type accepts null. A round-trip test should pin this down. It should serialize an item with all fields set and with some left null, then deserialize it back. The test confirms that values survive, that omitted fields come back as nulls, and that the mask still marks which fields were read.